ReverseInteropViewPlugin still bounds its result type by the old ResultAction marker. The rest of the unidirectional plugin code is moving to UnidirectionalResult, so results of that type cannot be used with this base class. It should accept the same result type every other plugin uses.

Today ReverseInteropViewPlugin declares TResult : ResultAction and passes TResult through to Plugin<State, Slice, TResult>. Elsewhere, results are being declared as UnidirectionalResult. Examples are the new barcode overlay results, the actionable-error button result and the card scan modal results. The middleware in RideMutationsResetPlugin also now extracts and maps UnidirectionalResult. A result type built on the new marker probably fails this bound, so a reverse-interop plugin cannot emit it. I am changing the import and the upper bound to UnidirectionalResult rather than adding a second bound or a type alias. That keeps one result marker across the codebase instead of two that drift apart.

Subclasses of ReverseInteropViewPlugin that name a ResultAction subtype as TResult will need their result types moved to UnidirectionalResult too. I still need to check whether Plugin's own bound accepts UnidirectionalResult. The check that matters is compile-time: an existing reverse-interop subclass should build with a UnidirectionalResult result, and its emitted results should still reach the parent.